When the scripted phone run plays a steps file, there is no step for the person at a simulated appliance turning Wi-Fi setup on from its panel, so flows that need the appliance's access point can't be scripted. The step should be `setup SERIAL`, and the run's output should say when the phone joins a network.

Today AppHarness can change an appliance's reported value through appliance(serial, location, value). That calls StandInReports.event and then runs 300 ms. Nothing lets a script make an appliance open its access point. The network-request handling already joins an SSID when it is in inRange and calls onAvailable(join(ssid)). So once the appliance's access point exists, the phone side should work, but a steps file has no way to trigger it. I'll add wifiSetup(serial), which calls SimulatedAppliance.startWifiSetup(serial) and then runs 300 ms, the same pattern as appliance, so the app can react before the next step. Phone gains a "setup" case that passes the whole arg as the serial, and its doc comment lists the new step.

A step log also needs to show the join, so I'll print "(the phone joins SSID)" when a request is satisfied. The else branch, for an SSID that is not in range, stays as it is. I still need to check that startWifiSetup adds the SSID to inRange, and what it does with an unknown serial. A test should pin down that after `setup SERIAL`, a pending Wi-Fi request for that appliance's SSID gets onAvailable.